The live-streaming test comments begin with internal case numbers like "J65" and "J66, J67". These labels mean nothing to readers who lack the private numbering, and they go stale when cases are renumbered. Each comment should simply describe the behaviour its test checks.

In OpenLiveJobTest, the Javadoc on readRules starts with "J65:" and the one on goLiveAndEnd starts with "J66, J67:", each followed by a plain sentence about the behaviour. The sentences already say what matters: the rules link opens the live rules, a missing title is refused, and the room is live until the push screen is left and shows in a follower's list. The code references add nothing a reader can act on. I'm removing the prefixes and keeping each sentence otherwise unchanged, with its first letter capitalised.

I'm not changing test names or bodies, so behaviour and assertions stay as they are. Other test classes probably carry the same kind of prefix, but the work stays in OpenLiveJobTest, so I'll leave the other JobTest subclasses as they are. No new test is needed because this only touches comments. A compile and a run of the existing suite is enough to confirm nothing else moved.